The preferences accessor and the login method type have moved, and their old names are going away: PreferencesReader is now PreferenceAccess, and LoginMethod now lives under core.login instead of core.user.login. The web-view login screen still refers to the old names and has to be updated so that it keeps compiling.

Today WebViewLoginActivity imports LoginMethod from com.pelratra.android.core.user.login and PreferencesReader from com.pelratra.android.preferences. In shouldOverrideNaverUrlLoading it calls PreferencesReader.getKayakUrl() and passes the result, together with the URL, to NaverRedirectParser. The project is moving to PreferenceAccess and to the shorter core.login package. Other callers, such as the explore view model's currency lookup, are switching the same way, so this activity has to follow. I could keep a thin alias under the old name, but that would leave two names for the same thing, so I point the call site straight at the new one.

The change only touches names. getKayakUrl keeps its name, so the Naver redirect handling and the access-token extraction should behave exactly as before. I still need to check that PreferenceAccess.getKayakUrl returns the same value PreferencesReader did. A test that the redirect parser receives the configured Kayak URL would catch any difference, though a clean compile is the main thing to confirm.